The feedback email started from the settings screen uses the subject line "Adaptive Learning Model - Addition: I think ...". This is the subtraction app, so feedback arrives mislabeled and is hard to sort. The subject line should name Subtraction instead.

In UserSettingActivity, the feedback action builds an ACTION_SEND intent with type "plain/text". It addresses feedback@mathapps.example and sets a fixed EXTRA_SUBJECT. That subject still says "Addition", which is probably copy-paste from the addition version of the app. Every email sent from here is therefore tagged with the wrong app. I only need to change the string to "Adaptive Learning Model - Subtraction: I think ...". The recipient, body text, chooser title and enter animation stay exactly as they are.

The AboutActivity feedback intent has the same wrong subject. It changes alongside this one so both entry points produce the same label. A shared constant would stop the two strings drifting apart again, but it isn't needed for a one-word fix. The two screens even use different recipient addresses, so I leave that question for later. Another "Addition" string may remain elsewhere in the project, so that still needs a search. A test should check that the intent from this screen carries the Subtraction subject.